The content-loading method in HuishouActivity is still called newsShopListTopN, a name copied from a news/shop listing that says nothing about what the method does: fetch the page content for a given id. The misleading name, also used as the failure log tag, makes the code and its logs hard to follow. It should carry a name that matches its job, without changing behaviour.

In onCreate, HuishouActivity looks up the webview, reads the "id" extra from the intent and passes it to newsShopListTopN. That method builds RequestParams with the id as a body parameter and sends a request. Its onFailure callback logs under the tag "newsShopListTopN". The name describes a top-N shop news list, not fetching one item's content, so anyone reading onCreate or filtering logcat is misled. I'll rename the method to getContent, update the call in onCreate, and change the Log.e tag to match so the logs line up with the code. This is a pure rename. The parameters, request and handling stay the same.

The method is public, so other code could in principle call it. It probably has no outside callers, but I'll search the project before renaming. This fits the wider cleanup of vague names elsewhere, such as aa, urlssss, loginBean and paytype. There is no behaviour to test beyond checking that the build compiles and the screen still loads its content.